The controller helpers all override getSpeechTagsForNewChannelsValues, but each one gives the channel-values map and the parameter collection a different name, such as curChannelsValues, chs, new_channels or paramsValuesWithNumbers. This makes the overrides harder to read and compare across helpers. The parameters should have one consistent naming in every override, including the Sonoff T1 helper, with no change in behaviour.

In this helper the override names its map curChannelsValues. The loop over its keys works as follows. OUT1 and OUT2 map to an OFF or ON speech-tag parameter, depending on whether the value is 0. Every other channel keeps Integer.MIN_VALUE, so it matches no parameter. Other helpers use names like newChannelsValues, uiChannelsValues, channelsValuesToSet or chs, and some call the collection parameters or controlParams or controllerParameters. I'm settling on channelsValues for the map and params for the collection in all overrides. Most helpers already use params, and channelsValues describes the map without suggesting whether the values are current or new. The "cur" prefix here is actually misleading, since the method is about new values.

This is a pure rename. Every use in the body has to follow: the keySet loop and both get calls for OUT1 and OUT2. Nothing else changes. The null-unboxing hazard on output keys stays as it is, and so does the comment about it. Other helpers may also have comments that name the old parameter, and those need updating so they don't point at names that no longer exist. Existing tests should keep passing unchanged. A check that OUT1 value 0 yields the OFF tag and a nonzero value yields the ON tag would confirm nothing moved.